The dispatch callback `DetailActionLambda` in the detail screen names its single `invoke` parameter `p1`. That name tells a reader nothing about what arrives. The parameter should have a descriptive name, so the branches that cast it by `kind` read clearly. Behaviour must not change.

`DetailActionLambda` implements `(Any?) -> Unit` and switches on `kind`. Each branch casts the incoming argument to the type it expects: `MovieDetailResp` for kind 0, `Boolean` for kind 1, and probably other types in branches I still need to read. The parameter is called `p1`, so every cast reads as an unexplained `p1 as ...`. A neutral name like `value` fits better than a branch-specific one, because the same parameter carries different payloads depending on `kind`.

This is purely a rename inside `invoke`. The casts, the assignments to `activity.movieDetail`, `activity.hasLoaded` and `activity.isFavorite`, and the branch logic stay as they are. I need to update every use of `p1` throughout the `when`, and it appears only in branches 0 and 1, or compilation fails. Kotlin callers pass the argument positionally through the function type, so nothing outside the class should be affected. A compile check plus the existing detail-screen behaviour is enough to confirm this; no new test should be needed.